The Mine screen feature does not build. Its pieces have drifted apart. The screen calls helpers that live in other files but are private there. Named arguments do not match the parameters they target. FocusMemory and the Mine UI state are built with field names that disagree from file to file. Some classes are constructed under names that do not exist. I want the screen, its helpers and the view model to agree on one vocabulary again so the module compiles. Focus and scroll memory, history-card navigation and the tab chips should all work the way they are meant to.

Today MineScreen renders its own tab chips, its favorite-folder chips and its grid cards inline. Each grid card uses VideoCardItem. On click it saves a FocusMemory with focusedItemId, lastPreferredFocusId, updatedAtEpochMs, firstVisibleItemIndex and firstVisibleItemScrollOffsetPx, then navigates to card.bvid. Next to the screen there is already a set of small helper classes: MineGridItemContent, FocusMemorySaver, OpenHistoryCardAction and MineViewportDisposable. Each is declared private in its own file, so nothing else can use it. They also disagree with each other. FocusMemorySaver builds FocusMemory with routeId, itemIndex, focusedAt and leadingItemIndex. The disposable and the click action call saveMineViewport with focusRoute and leadingItemOffset, but the function takes route, sectionId, index and offsetPx. MineGridItemContent constructs FocusRequestEffect, VideoCardClickAction and FocusChangeAction, while the classes that actually exist are FocusRequesterEffect, OpenHistoryCardAction and FocusMemorySaver. The view model writes errorMessage and statsUpdatedAt into its state.

The cause is several sets of names in use at once. My fix is to pick the vocabulary the model types use and bring every caller into line. For FocusMemory that means route, sectionId, itemId, index, savedAtEpochMs, scrollAnchorIndex and scrollAnchorOffsetPx. For the state it means error and lastLoadedAtEpochMs. For saveMineViewport it means route, index and offsetPx. I am choosing this over keeping both the inline screen code and the helper classes in sync. Keeping both means two copies of the focus-save logic, and they have already diverged. So MineScreen delegates to MineTabContent, MineFavoriteContent and MineGridItemContent. The helpers, saveMineViewport and TabChip become internal so the other files can reach them, and the VideoCardItem import goes away.

MineGridItemContent currently implements a @Composable function type and overrides invoke. I would rather make it a plain class with a @Composable operator invoke taking the scope and the index. The screen then calls it as MineGridItemContent(...)(this, index) from inside itemsIndexed. Because the helpers read state through a State object rather than a snapshot value, the screen keeps the collected State in uiState and delegates the local state from it. The requestFocusWhenAvailable and restoreFocusScroll calls switch to extension form on focusRequesters and gridState. Whether those helpers are really extensions still needs a check. The screen parameter becomes onVideoClick, so every caller of MineScreen needs updating. The login chip also goes through it now.

There are edge cases I want to keep. A card without a route must neither save the viewport nor navigate. When a card does have a route, the viewport is saved before onNavigate runs. When saveMineViewport finds an existing record, it keeps that record's sectionId and itemId and only updates the timestamp and the anchor. FocusMemorySaver writes the sectionId as the favorite folder id on the Favorites tab and as the tab type on every other tab, so each folder keeps its own focus. The favorites row keeps its key on folder id even though it now iterates by index.

Several other places have to change with this. These are the FocusMemory model itself, MineUiState, the view model, MineTabContent, MineFavoriteContent, FocusRequesterEffect, and every call site of MineScreen. Any remaining reader of the old field names probably needs the same rename.

Tests should pin down a few things. A focus change on a Favorites card should save a record whose sectionId is the folder id, and other tabs should save the tab type. OpenHistoryCardAction should write the viewport before navigating and should do nothing when historyCardRoute returns null. saveMineViewport should create a record with itemId and index set to null when none exists, and should keep them when one does.